The request model classes annotate their fields with unclear annotation types from a `ma` package, `a_2` and `c_2`, instead of Gson's standard annotations. Mapping fields to JSON keys should use Gson's recognised `Expose`/`SerializedName`, so serialization is clear and maintainable.

Right now UpdateCancelledChequeRequest marks each field with `@a_2` and `@c_2("...")` imported from `ma`. That covers clientCode, pAN, the input data, user, type and save. The string values carry the wire keys "ClientCode", "PAN", "inputData", "user", "Type" and "Save". Whether Gson honours those annotation types is unclear, and the names tell a reader nothing. I'll swap them for `com.google.gson.annotations.Expose` and `SerializedName`. I'll keep every key string exactly as it is, including the mixed casing, so the payload doesn't change. The alternative of renaming fields to match keys would break that casing, so I won't do it.

The same swap goes across the sibling request models. Some use the fully qualified `@ma.a_2` with only `c_2` imported, so both imports need adding there. Any Gson instance built with excludeFieldsWithoutExposeAnnotation still needs a look. A test should serialize a populated request and assert the exact keys, then round-trip it back.